The composable lambdas in this module, such as the rotated image box, the row content wrapper, the photo batch status and the choice list, still call the composer through its older method names for the skipping check, for starting replaceable groups and for ending groups and nodes. The composer's surface is now meant to be used as isSkipping, startGroup and endGroup, so these call sites need to move to those names with no change in behaviour. Until every caller agrees on one vocabulary, the module will not build cleanly, and the group bookkeeping is harder to read and check.

Today each of these lambdas follows the same pattern. It works out the changed flags, checks them against a mask, and asks the composer whether it is skipping through getSkipping. Then it either runs the body or calls skipToGroupEnd. Inside the body, remember blocks are wrapped in startReplaceGroup with a fixed integer key and closed with end(false). Layout nodes opened earlier are closed with end(true). In RotatedImageBox that covers the skip condition with masks 0xe and 0x5b against 18, the two remembered click callbacks keyed 998148328 and 998149961, and the final end(true) after ImagePanel.

The need is a naming one. The composer callers are probably expected to use isSkipping, startGroup and endGroup now. The comments in these files already describe the calls that way: RowContentLambda talks about endGroup(true) closing the node from startNode. So I am renaming calls one for one, and the arguments stay as they are. The group keys remain the same integers, and the boolean passed to each end call is carried over exactly. True still closes a node and false still closes a replaceable group. The flag arithmetic around the skip check does not change at all.

I could instead add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies side by side, though, and the whole point is that one name means one operation. Changing the semantics in the same pass, for example folding the node end into a separate call, would also be tempting, but it risks the start/end balance that several comments in these files warn about. A pure rename keeps each pairing visibly intact.

The main edge case is balance. In RowContentLambda there are two startGroup calls plus a node and a content call, followed by four endGroup calls. In PhotoBatchLambda the generating branch closes the row node before the label and then closes the box node and the group. I need to make sure no end call loses or flips its boolean during the rename. Comments that still mention startReplaceableGroup, as in ChoiceListContent, are worth a look so they do not drift from the calls. The same rename has to go through every other lambda that calls the composer, and any spot still using the old names needs a check, because a mix would probably fail to compile.

For tests, I want each affected composable to compose, recompose and skip exactly as before. An unchanged input should still hit skipToGroupEnd, and a changed isSelected or isExpanded should still rebuild the remembered callback. Composing RotatedImageBox, the row wrapper and both branches of the photo batch status without a group-stack imbalance error would pin down that the ends still mirror the starts.